Negative values shown in notifications are rounded wrongly: -1.26 displays as "-1.2" while 1.26 displays as "1.3". The formatted values should round symmetrically, half away from zero, so a reading shows the same magnitude whatever its sign.

The formatter in NotificationHelper scales the float by 10^decimals, truncates to an Int, and adds one when the fraction left over, scaled minus truncated, is at least 0.5. For a negative input such as -1.26f, scaled is -12.6 and truncated is -12, because toInt truncates toward zero. The remainder is then -0.6, which never passes the 0.5 test, so negatives are always cut toward zero. I want to keep this structure and make it sign-aware. I compare the absolute value of the remainder, and when it reaches 0.5 I step by sign(scaled) instead of always adding one. I prefer this to roundToInt or Math.round, which round halves toward positive infinity and would still treat -x.x5 differently from its positive twin.

Zero comes through unchanged because its remainder is 0, which is below 0.5, so nothing is added. Halves like -1.35f depend on how the float represents them, so a test should avoid resting on them. I also need the comment to describe half-away-from-zero rounding. Tests should pin down 1.26f to "1.3", -1.26f to "-1.3", -1.24f to "-1.2", 0f, and the decimals == 0 path with a negative input.